The claim detail presenter, its contract, its repository and the claim APIs all declare their request sources with the type `io.reactivex.d_2`. That name is unclear and is not the RxJava stream type the rest of the code expects. These sources should be typed as RxJava's `Flowable`, so the claim screens' data layer compiles and reads consistently against the real library.

The presenter keeps four fields, `claimDetailSource`, `cancelClaimSource`, `walletUrlSource` and `claimsNoticeSource`. Each holds the latest source for one request and is replaced on every new call. All four are typed as `d_2<TopResponse<...>>` through an import of `io.reactivex.d_2`. The same unclear type is used in `ClaimDetailDataSource`, `ClaimDetailRepository`, `DetailContract.DetailModel`, `DetailRepository` and the Retrofit methods of `ClaimApi`. The repositories hand back whatever the API returns. So the type has to be the same at every layer, or the assignments from model to presenter field will not line up. RxJava's `Flowable` is the real type behind these calls, so I am switching to `Flowable` across the board rather than adding an alias or adapter. The stream type names change, and in `ClaimApi` the `BankProvince` import moves to `com.pa.health.insurance.claims.model.entity`; the other `TopResponse` payloads stay as they are.

In this file that means the import and the four field declarations. How the fields get subscribed further down probably needs a look, to make sure no operator or helper still refers to the old type. The other files move to `Flowable` together, and I have to check that any remaining `ClaimsApi` methods agree. A compile check is most of the test. Beyond that, a presenter test with a mocked `ClaimDetailDataSource` returning `Flowable.just(...)` should confirm that each request still reaches the view.